The exit-screen code uses misleading names. Examples are the capitalised parameter `Dialog` and `position` in the dialog button listener, the list called `tempList`, the used-index list called `exitApps`, and a view holder called `task`. Readers are misled about what each one holds. Names should say what the values are, with behaviour left exactly as it is.

In this listener, onClick takes `(DialogInterface Dialog, int position)`. It only calls `dismiss()` on the stored `dialog`, so neither parameter is used. Still, `Dialog` with a capital letter reads like the Android class name. `position` suggests a list index, but for an `OnClickListener` the value identifies which button was pressed. I am renaming them to `dialogInterface` and `which`, the framework's own terminology. The class comment also mentions "position", so it needs to follow.

This is part of a wider rename pass on the exit screen. `tempList` becomes `shuffledApps`, `exitApps` becomes `randomIndices`, the holder field `task` becomes `holder`, and the adapter's local `webListItems` becomes `item`. The field declarations on `Activity_Exit` probably need the same renames, and every reference has to compile afterwards. Nothing changes at runtime: dismissal still happens on any button. Tests only need to confirm the build and that pressing any dialog button still just dismisses it.